Every confirmation dialog in the application checks the answer from tools.questionMessage against a bare 0, sometimes with a comment saying that 0 means confirmed. Readers have to know how Swing encodes answers to follow it. The Yes check should read as Yes in every dialog, with no change in behaviour.

In MRelacionAdd.save, the result of tools.questionMessage is compared with the literal 0. A comment is needed to explain that 0 means confirmed. The same magic number appears in MEnvioSMS, MCampanas, MDestinatarios, MUsuarios, MImportar, MPermisos, MAnuncios and MDistribucion, where MDistribucion has two places. questionMessage probably wraps JOptionPane.showConfirmDialog, and that returns JOptionPane.YES_OPTION, which equals 0, for Yes. Comparing against that constant says what the code means and removes the need for the comment. I still need to confirm that questionMessage really returns the JOptionPane value unchanged. If it maps the answer to something else, the constant would mislead.

The fix in each file is to import javax.swing.JOptionPane and compare with YES_OPTION. I will drop or reword the comments that spell out the 0. I prefer the standard constant over a new local one because the value comes from JOptionPane in the first place. Because YES_OPTION is 0, behaviour does not change. No, Cancel and closing the dialog still do nothing. A test should pin down that only a Yes answer triggers the action in each dialog.